The image viewer's save and share flows misbehave in several ways. If the user refuses storage permission or a download fails, the save button stays stuck and later taps do nothing. A failure gives no message at all. Sharing sometimes never opens the share sheet. Saved files can overwrite earlier saves because their names repeat. Adding to the saved-downloads record can go wrong. The downloader also keeps running after the screen closes. Save and share should be retryable after a refusal or failure, should tell the user when a download fails, and should never collide with earlier saves.

Right now `downloading` guards the save flow. In `onRequestPermissionsResult` it is acted on only when WRITE_EXTERNAL_STORAGE is granted, and there `downloadFile()` runs. A refusal leaves the flag where the tap left it, so the user can't try again. The error callback `c(task, error, throwable)` only prints to stdout. It doesn't clear the flag and gives the user no feedback. I'll clear `downloading` in both places: in the permission branch when the storage permission comes back not granted, and in the error callback, where I'll also show a "Download failed" toast. I'll clear it only for the WRITE_EXTERNAL_STORAGE entry, because the request also carries READ_EXTERNAL_STORAGE and a denial of that one alone shouldn't touch the flag.

`shareImage()` passes an anonymous `Target` to Picasso. Picasso holds targets only weakly, so the target can be garbage-collected mid-load and the share sheet never appears. The simplest fix is a `shareTarget` field that holds the reference, assigned inline in the `into(...)` call. Each new share replaces it. I could drop it after the callback, but holding the last one is harmless.

File names come from `Random.nextInt(10000)`, so "Image-n.jpg" and "Image-forrepost n .jpg" can repeat and overwrite an earlier save. A UUID gives each save its own name. That lets me remove the `Random` import and the comment about the 0–9999 range. The video viewer builds its paths the same way and needs the same fix.

The downloads record takes the set from `getStringSet` and adds to it in place. Android says that set must not be modified, and writing the same instance back may not persist. I'll copy it into a new `HashSet` before adding. Nothing in this class calls `removeListener` or `close` on `downloader` yet, so the listener and the downloader are probably kept alive after the activity dies. I'll add an `onDestroy` that removes the listener and closes the downloader, after calling super. The video player should get the same treatment: its own onDestroy cleanup and failure toast. It should also clear `localFilePath` on error, and a second download tap while one is running should start nothing new.

A test should deny storage permission, tap save, and deliver a denied result. Then it grants permission, taps again, and checks that "Downloading Started" appears. Pointing the URL at an unreachable local address should produce "Download failed", and a third tap should start again. A second test should check that sharing still opens the share sheet when garbage collection runs during the image load. That pins down the strong reference to the target.